The helpers in Common that load an image from the app's assets, as a Drawable or as a Bitmap, open an InputStream and never close it. Repeated loads can leak file handles. The stream should always be released, whether decoding succeeds or not, and the current fallback behaviour should stay as it is.

Both loaders call ctx.getAssets().open(image) inside a plain try block. They hand the stream to Drawable.createFromStream or BitmapFactory.decodeStream and never close it. An IOException is caught and falls back to the launcher icon. Every call leaves an open asset stream behind, and code that loads images often will pile up unclosed handles until they are garbage-collected, if they ever are. The fix is to declare the stream in a try-with-resources header. It then closes on the success path, when decoding throws, and when decoding returns null. I prefer this to adding a finally block with a null check and a nested try around close(). It is shorter, and the existing catch (IOException e) already covers an IOException from close().

The comments describe the behaviour I must keep. A missing asset still yields the launcher icon, and undecodable Bitmap data still returns null rather than triggering the fallback. A test should check that the stream is closed after a successful load and after a decode that returns null. It should also check that the fallback still fires when open throws.